The issue-list adapters and the detail fragment still cast view lookups to ImageView by hand. The lookup methods already return the right type, so these casts are leftover noise that lint flags as redundant. Clean them up across the UI code without changing any behaviour.

In IssueAdapter's convert, the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_issue_cover)` to ImageLoader.loadImage, and that cast is the only reason `android.widget.ImageView` is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the explicit cast redundant. The same pattern shows up in the overview IssueAdapter and in DetailFragment's `view.findViewById(R.id.iv_preview)`. findViewById is generic on newer SDKs, so assigning it to an ImageView variable needs no cast either.

I'm dropping the cast and the now-unused import rather than suppressing the lint warning, because inference gives the same type. The arguments to loadImage and the status handling stay exactly as they are. Behaviour doesn't change, so compiling is the main check. This relies on ImageLoader.loadImage having a single overload whose second parameter is ImageView, so I still need to confirm that inference doesn't become ambiguous. Other call sites with the same cast are probably worth sweeping in the same pass.